The order list screen loads both the special-sale tab and the book tab through a helper whose name says it handles only special orders. That misleads anyone reading or maintaining the code. The page-change listener also uses meaningless parameter names, arg0 through arg2. Please clean up the naming so each part says what it actually does. Behaviour must stay exactly the same.

Right now the special-sale success callback calls refreshSpecialOrderData(0, body), and the book callback calls refreshSpecialOrderData(1, body). The method's own comment says flag 0 updates the special-sale tab and any other value updates the book tab. So the "Special" in the name is just wrong: it is the shared refresh path for both tabs. I'll rename it to refreshOrderData and update both call sites. I'm keeping the int flag as it is. Splitting it into two methods or swapping the flag for an enum might read better, but that would touch more code than a naming cleanup needs, and it could slip in a behaviour change. The null-list handling, where nothing is reset when data.list is null, stays untouched.

In the anonymous ViewPager.OnPageChangeListener I'll rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. Both method bodies are empty, so nothing depends on the names. Because the method is private, only the two callers should need updating, but I'll still search the project for any leftover references before building. There's no new behaviour to test. A quick check that both tabs still load and paginate is enough.